The interstitial-ad code in the post screen uses unclear names. The setup method is called `prepare3`, and the wrapper's teardown method is the misspelled `MyDestory`, so readers cannot tell what either one does. I want both to have plain, descriptive names that follow Java conventions. Behaviour should not change at all, including when ads load and when they are torn down.

In PostActivity, `prepare3` creates a new InterAdThreeActivity and calls `InterAdThreeShow` on it. It runs at the start of onCreate, and it runs again after every page load once the progress view is hidden. onDestroy calls `MyDestory` on the wrapper, which forwards to `interstitialAd.destroy()`. Nothing is broken. The problem is only that the names hide what the methods do. I'm renaming `prepare3` to `prepareInterAdThree` so it matches the field and class it sets up. I'm renaming `MyDestory` to `destroy` so it is spelled correctly and matches the destroy call on the underlying ad.

Because the method is public, the rename has to go into InterAdThreeActivity as well. I also need to search the project for any other callers of either old name, since those would stop compiling. The comment in onDestroy names the setup method, so I'm updating it too. I'm not adding a null check for `interAdThreeActivity`: that would be a behaviour change, and this is meant to be a pure rename. A compile check, plus confirming that the ad still shows and is destroyed as it was before, is enough here.